The yellow route-banner tips views use private method names that say nothing true about what the methods do. In NewTipsView, the step that reads the tips model is called notifyShown, view lookup and click wiring is notifyHidden, filling the views is notifyDestroyed, filling the description is getPreloadOrientation, and the base class's close-icon lookup is setLandscape. The sibling views have the same problem. Anyone reading or changing the banner code is misled by these names. The methods should be named for what they do, and behavior should stay exactly as it is.

Today NewTipsView.onCreate sets the layout, then runs three private steps in a fixed order. The first pulls the tips model from bannerModel, or sets it to null. The second returns early when the model is null, and otherwise finds the views and wires the close and content clicks. The third returns if any of titleView, subTitleView, describeView, closeIcon or contentView is null. Otherwise it logs the background id and fills title, subtitle and description, then applies the close icon and background. Each of these names sounds like a lifecycle callback, a getter or a setter: notifyShown, notifyHidden, notifyDestroyed, getPreloadOrientation, and setLandscape in YellowTipsBaseView, which actually returns a close-icon resource for a bgid. They look like framework hooks, so readers probably hesitate to touch them or assume they are called from elsewhere.

I'll rename these to readTipsModel, initViews, fillViews and fillDescribe, and rename the base method to getCloseIconRes. The order-matters comments should name the new steps. I'll keep the three-step structure instead of folding it into onCreate, because the null-view guard in the fill step depends on the lookup step having run or skipped. Keeping the steps separate leaves that contract easy to read.

Since setLandscape is protected in the base class, every caller has to move with it. That means NormalTipsView and EndTipsView, and possibly other subclasses, which still need a grep. NormalTipsView has the same misleading names, plus a contentView2 field worth calling contentTextView. EndTipsView's attachView and notifyShown become findViews and fillViews. In getTextColorRes, the parameter can be renamed to bgid to match. There is no behavior change, so tests only need to confirm that a banner with a model still fills text, close icon and background, and that a null model leaves the layout defaults.